Two problems show up in the incoming-SMS pop-up. First, a reply typed in the pop-up that is not in the GSM alphabet, such as 100 Cyrillic characters, is not split into parts the way it needs to be. It should go out as a multipart message whose parts join back into the exact text. A failure reported for the first part should still show "Sent SMS fail..." and store nothing. Second, after the pop-up service stops itself, the notification for the next sender should open the list under that new sender's name.

The reply path in the pop-up currently ends in a single-part send. The existing test types "yes" and fails it through the sent intent of the last plain text message. That covers short ASCII only. Characters outside the GSM alphabet fit 70 characters a part, so 100 Cyrillic characters need more than one part. The conversation and new-message screens have the same gap, so the fix probably belongs in whatever shared sending code they all use. The likely fix is to split the text with the SMS manager's own divider and send it as multipart whenever more than one part comes back. I won't count characters by hand, because the divider already knows the encoding rules.

With multipart, each part has its own sent intent. A failure broadcast on the first one must still produce the "Sent SMS fail..." toast and leave no type=2 row. The receiver logic has to react to any part's result and not expect exactly one. I need to check that a partial failure cannot also store the message.

The second problem is state left over in the pop-up service. After the overlay closes and the service stops itself, a new message from another sender builds notification 1119. Its content intent must carry that sender's name under MainActivity.KEY_NAME_NEW_SMS, here "Bob". Probably the earlier name is cached and needs resetting or recomputing for each incoming message. The tests should pin down three things: the joined multipart parts equal the typed text, a failure through the first sent intent behaves as before, and the second sender's notification extra holds the new name.